The profile "my content" grid has two problems when content is loaded. When there are more products than the view-all limit, it shows one extra product before the view-all card. Each reload also stacks the fetched items in front of the old ones, so entries repeat. The grid should show exactly the capped set and the view-all card, with no leftovers from earlier loads.

When the product list is longer than VIEW_ALL_CONTENT_SIZE, the loop runs from 0 through VIEW_ALL_CONTENT_SIZE inclusive. That copies VIEW_ALL_CONTENT_SIZE + 1 items before the ViewAllItem is appended. The branch above it passes lists of size <= VIEW_ALL_CONTENT_SIZE straight through, so the cap is clearly meant to be VIEW_ALL_CONTENT_SIZE. The fix is to make the bound exclusive. After that, a truncated list holds exactly the cap, and the else branch only runs when the list is longer, so get(i) stays in range.

The second problem is that results go into mItemsAdapter with addAll(0, newItems) while the adapter still holds the old contents. A repeated fetch therefore puts the new items ahead of the stale ones, including an old view-all card. I'll clear the adapter before inserting and update the nearby comment, since the items now replace the old contents rather than going in front of them. A test should cover three cases: more products than the cap gives exactly the cap plus one view-all card; the cap or fewer gives no card; and two loads in a row leave no duplicates.